Several screens in the app repeat the same literal strings: the "keyTimeZoneCorrection" preference key, the two air-stamp parse patterns (one with a zone offset, one without), the weekday-first display pattern, and bundle argument keys such as "showDetailInfo". Each copy has to be kept identical by hand. If one screen drifts, air stamps parse differently across screens, or a fragment reads an argument under a key nobody writes. These strings should be defined once and shared by every screen that uses them. The visible behaviour and the stored preference key must not change.

The fragment picks its airStampFormat in onViewCreated. It reads the boolean preference "keyTimeZoneCorrection", which defaults to true. When true it uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and otherwise "yyyy-MM-dd'T'HH:mm:ss", both with the app locale. It then pulls a Show parcelable from its arguments under "showDetailInfo". For the next episode, it formats the parsed date with "EEEE, yyyy MMM dd". A comment already says this format choice mirrors ShowDetailFragment. PreviouslyRvAdapter, UpcomingRvAdapter, CalendarFragment and EpisodeDetailFragment carry the same key and pattern pairs as their own literals. Agreement between them rests only on those comments.

I want a single Constants holder in the util package, imported everywhere, with the literals swapped for named fields. The alternative would be a shared helper that builds the SimpleDateFormat directly. That is tempting, because the same if/else repeats in every class. But it would change structure and object lifetime in each caller. A plain rename keeps each class's control flow the same and is easy to check: each constant must hold exactly the string it replaces. The preference key value matters most. A different value would silently reset every user's stored choice to the default true. The bundle key matters too, because whoever builds this fragment's arguments has to write the same key it reads.

This sweep covers more than this file. The other screens need the same edits, and so does any place that puts "showDetailInfo" into a Bundle. That caller probably lives in the show detail screen, and I still need to check it. EpisodeDetailFragment also uses its own argument keys and a "dd MMMM yyyy - HH:mm" display pattern. PreviouslyRvAdapter has hard-coded Picasso resize dimensions. These can move into the same holder while I'm at it.

A unit test should assert that each constant equals its old literal. It should also confirm that a stamp such as "2017-05-01T21:00:00+0000" parses to the same Date under the zone-aware pattern as it did before. Under the plain pattern it should be read in the default zone. Finally, a round trip through the fragment's newInstance-style argument building and reading should still find the Show.